The background fills in AppUtils (the green status dot and the avatar circle) go through an opaque helper named androidx.compose.foundation.a.b. It is hard to tell what that call does. These calls should use the readable background helper that the rest of the app is moving to, and rendering should stay the same.

AppUtils paints two backgrounds through androidx.compose.foundation.a.b(modifier, color, shape). One is the small clipped circle filled with Palette.positive beside the status text. The other is the avatar circle, filled with the accent, or with Palette.transparent when an image is present. The short name says nothing about what it does, and other screens such as ContentCard, SendToBrowserPage and SvgBackgroundContent are switching the same call to ComposeModifiers.background. I want AppUtils to match them, so one readable name covers background fills everywhere.

This is only a rename of the call site. The arguments and their order stay the same: the clipped modifier, the color, and RectShapes.rectangle. The image-dependent color choice stays as it is. I still need to check that ComposeModifiers.background takes (modifier, color, shape) in that order and returns a type that Boxes.box and Borders.border accept. A check should confirm that the dot stays positive-colored and that the avatar fill is transparent with an image and accent-colored without one.